The frame editing activity is full of explicit casts on every `findViewById` lookup, both on the activity itself and on the dialog views for stickers, text entry and frame selection. With the current compile SDK these lookups already return the declared type generically, so the casts are noise. Lint flags each one as a redundant cast, which hides warnings that actually matter and makes the view setup harder to read. I want those lookups cleaned up so the warnings go away. Nothing visible to users should change, and no view wiring should behave differently.

In `onCreate` the activity looks up `adView` with an explicit `(AdView)` cast. The sticker dialog does the same for the back button, the six category buttons `c1` through `c6`, and `gridStickerList`. The text dialog casts `textInput`, `fontListLayout`, `fontListView`, `colorListLayout`, `colorGridView` and the five toolbar image views: keyboard, font style, colour, gravity and done. The frame dialog casts `rView` to `RecyclerView`. Each of these casts names exactly the type of the variable or field that receives the result.

These casts are redundant because `findViewById` on both `Activity` and `Dialog` is declared as a generic method. Its return type is inferred from the assignment target. Since the target's type is already stated, the cast adds nothing, and the IDE and lint mark it as redundant. This is probably why the warnings pile up in this class. I believe the project already compiles against an API level where the generic signature exists, since the change depends on it. That is worth confirming in the build configuration before I go ahead.

The fix is to drop the cast wherever it matches the declared type and leave everything else alone. Another option would be to introduce view binding, or a helper that wraps the lookups. That touches layouts and build settings and goes well beyond what the warnings ask for. The current structure already keeps the back button and toolbar lookups next to the listeners they configure, so that layout stays as it is. I also leave alone the raw `new ArrayList()` for `stickerIds`, the raw `ArrayList` for `colorList`, and the raw `ArrayAdapter` declaration. Cleaning those up is a separate generics concern, and mixing it in would blur the purpose of the change.

There are a few edge cases to think about. Inference only works when there is a typed target. For fields such as `fontListLayout` or `keyboardButton`, the field's declared type drives the inference. I need to check that each field really is declared as the type the cast named. If a field were declared as plain `View`, removing the cast would still compile, but code that later used the narrower type would fail. The lookup for `stickerGridView` feeds a `final` local, which infers the same way. A mismatched view type in the layout still fails at runtime with a `ClassCastException`. The only difference is that the failure now comes from the compiler-inserted cast. Because the target types stay the same, that runtime check does not move in any way that matters.

I don't expect other files to need changes. The layouts, adapters such as `StickerListAdapter`, `FontListAdapter` and `FrameListAdapter`, and the listener bodies all stay as they are. The only external dependency is the compile SDK level. If it were older than the level that introduced the generic `findViewById`, the build would break, so that is the one thing to verify.

For testing, there is no behavioural change for a unit test to pin down. The meaningful checks are that the module compiles cleanly and that lint no longer reports redundant casts in this class. A quick instrumentation or manual pass should confirm that each affected view is still found and wired. That means opening the sticker dialog and switching categories, opening the text dialog and toggling the keyboard, font, colour and gravity controls and tapping done, opening the frame chooser, and checking that the banner ad still appears when a network is active.